The ad code uses unclear, single-letter class and method names such as `com.google.android.gms.ads.g`, `a_2`, `d_2` and overloaded `a(...)` calls for the interstitial ad, its listener and its request. Nobody can tell what the code does from reading it. The ad flow and its tests should read in terms of the real Google Mobile Ads interstitial API, with the ad still shown on every fifth key press.

Today `ConfigHelper` counts presses in `key_showad`. It builds a `com.google.android.gms.ads.g` on every press, and on the fifth it calls `a("YOUR_AD_UNIT_ID")`, then `a(new d_2().a())`, then `a(new AdLoadListener(...))`. `AdLoadListener` extends `a_2` and calls `adView.a()` from its `a()` callback. Every one of these names is unclear, and the overloaded `a` calls hide whether each step sets the unit ID, loads the ad or sets the listener. I am switching to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdLoaded` and `show()`. These say exactly what happens. I am keeping the same order of calls and the same modulo-5 counter, so behaviour should not change. The object is still created on every press, and I am leaving that alone.

The test harness reads a static `shown` counter on the ad class. The test has to follow the rename to `InterstitialAd.shown`, and the test double under that name probably needs a matching move. The test should keep pinning that presses one to four leave the count alone, that the fifth adds exactly one, that the counter wraps through `key_showad`, and that an ad-free device id adds no further ads.